Loading a Pangle (CSJ) splash ad in the ad loader is broken because the code treats the result of `AdSdkHelper.get()` as the wrong type. CSJ splash ads should load normally using the Pangle ad manager that `get()` already returns.

In `loadCsjSplash`, the code stores `AdSdkHelper.get()` in a variable typed as `AdSdkHelper`. It then calls `createAdNative(activity)` on it to build the `TTAdNative` used with the `AdSlot`. The accessor being added to the application class describes `get()` as returning Pangle's `TTAdManager`. So this declaration is a type mismatch. I could cast the result, or add a `createAdNative` pass-through on `AdSdkHelper`. Both add indirection around an object that is already the SDK manager. Declaring the local as `TTAdManager` and importing it is the smallest fix. I'm keeping the variable name so the rest of the method stays as it is.

`get()` throws when the SDK is not initialised. The call already sits inside the method's `try`, so the existing handling probably covers that case, but the catch branch still needs a look to confirm it falls back to the next ad config. Other callers of `AdSdkHelper.get()` in this project should be checked for the same wrong typing. A test should pin down two things. With the SDK initialised, a CSJ splash request builds a native ad and reaches the callback. Without initialisation, it ends in the error path and does not crash.